When someone opens the giving screen while logged out, then logs in and comes back to it, claiming a course should record the logged-in user's train id. We need a regression test that pins this down so course claims cannot end up tied to the wrong user or to no user.

GivingTest already covers claiming and sharing goods from an activity opened through `open()`, which probably assumes a user is logged in beforehand. Nothing covers the case where the screen is created with cleared prefs (`SPUtils.clear`) and the login happens while the screen is alive. If GivingActivity reads the user's train id once, at creation, a claim made after a later login could carry a stale or empty id. The only change is a new test; whether the activity needs a fix depends on how it reads the id, and that still needs a look.

The test builds the activity through the activity controller, confirms the course row "家长课程：感统训练入门" is present, and logs in via `Accounts.login`. It then runs pause/resume to match a user returning to the screen and taps that row's receive button. It waits on the `goodsClaim` table in the fake backend until exactly one claim exists, then asserts that the claim's `userTrainId` equals the stored id of user 13900000001. I look the row up again after resume because the list may rebind.